Across the app, preference files are opened with getSharedPreferences and a bare literal 0 as the mode. The value is correct, but readers have to know that 0 means private mode, and some call sites even carry comments explaining it. The wanted outcome is that every preference access, including the statistic list page's numbering and value-column settings, names the mode explicitly. Behaviour and stored data must stay exactly the same.

On this page, Preference_speichern, Preference_laden, the static Value_Column_speichern and Value_Column_laden all open "Statistic_Vaule_Filed" with mode 0. That literal is the value of Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime. The same file is opened, the same keys ("Numbering", "DB_Column", "Column_Name") are read and written, and the defaults stay as they are. The point is readability and consistency. The other option would be one shared helper or constant for the preference file. That would be a larger refactor, and here I only want the mode spelled out. I leave the misspelled file name untouched because renaming it would orphan existing saved settings. Context is probably already imported here, since Value_Column_speichern takes a Context parameter. I still need to confirm that it resolves inside the Activity.

The same edit applies to every other getSharedPreferences call that passes 0: the stop-clock config and widget, licence approach and LDG fragments, printer table totals, main-page first-start check, and backup. Comments that only say "Mode 0 is MODE_PRIVATE" go away because the code now says it. I should also search the rest of the project for remaining literal-0 calls. No behavioural test is needed beyond checking that it compiles and that saved settings, such as the numbering toggle and the selected column, still load after an upgrade.